GameState's fields are named after things they don't hold. wordsFound holds the timer in milliseconds, hintsUsed holds the score, skipsUsed holds the combo count, gridSize holds the number of letters in the playfield, and remainingTime holds the game type. The booleans are mismatched the same way. Today only a class comment in GameActivity explains the mapping, and tests such as PlayTest read like nonsense. The fields should be named for what they actually hold, so the game code and its tests can be understood and changed without looking anything up. Game behaviour must not change.

Right now GameState declares fields like remainingTime, wordsFound, highestScore, hintsUsed, skipsUsed and gridSize, plus booleans paused, finished, started, soundMuted and timedOut. None of them holds what its name says. GameActivity's class comment is the only decoder. It says remainingTime is the game type (0 to 2), wordsFound is the timer in ms, highestScore is the grid tile count, hintsUsed is the score and skipsUsed is the combo. The check listener loops over gridSize slots to read the tapped word. The timer runnable subtracts TICK_MS from wordsFound. The tests repeat the confusion: PlayTest asserts that gridSize is 2 after a tap and that wordsFound is 30000 + 4000 after "DOGS".

The cause is just naming. The data works, but every reader has to translate. I could keep the names and add more comments, or wrap the fields in accessors with good names. Either way the misleading field names stay in the serialized class and in every direct read. The code already reaches these fields directly everywhere. So the simplest honest fix is to rename the fields themselves to gameType, timeLeft, tileCount, score, combo and wordLength. The booleans become checkEnabled, clearEnabled, gameOver, newBestScore and newHighWordCount, and usedFlags becomes enabledFlags. Then the decoder comment in GameActivity can go. GameState gets a short note that timeLeft is in milliseconds.

GameState implements Serializable with serialVersionUID 1L. Renaming fields changes the serialized form, so any saved instance from before the rename would not restore those fields by name. That probably only matters for state saved across an app update. I'll keep the UID as is, and I still need to check how the state is saved and restored. Nothing else changes: the arithmetic stays the same. That covers the 4+ letter bonus of length × 1000 ms, the transparent outline above 10000 ms, the word points multiplied by combo + 1 before the combo is raised, and the timer clamping at 0 before timesUp().

Every use has to follow the rename. That includes the check-word listener in GameActivity, the timer runnable and its class comment, and the inline comments that mention skipsUsed and gridSize. It also includes anything I can't see from here that touches paused, finished, started, the score and high-word-count flags, and usedFlags, which still needs a look. On the test side, LauncherTest checks gameType per launcher button, and TimerTest checks timeLeft while paused. In this file, the PlayTest assertions switch to wordLength for the playfield count, timeLeft for the timer value and score for the score.

The tests should keep pinning the same numbers under the new names. That means wordLength is 2 after two taps, caps at 10 when tile 12 stays enabled, and goes back to 0 after a check or a clear. timeLeft is 30000 + 4000 after "DOGS" and 30000 + 4000 + 6000 after "GARDEN", with score at 6 + 8. The on-screen timer should match formatTime(timeLeft) after restore. If these hold unchanged, the rename is purely cosmetic, which is the point.